When no ticket-views use case is set, loading the selected filter view fails before the callback hears anything: the failure escapes to the coroutine. Also, backend errors while fetching ticket views can escape the coroutine even though they are caught. Both failures should reach the caller through the returned Single.

In the selected-filter-view path, `ticketViewsUseCase?.getSelectedFilterView()` yields null when no use case is set, and the code wraps that in `Single.just(response)`. RxJava's `just` probably rejects a null item by throwing a NullPointerException at once. That exception is not an `FdBackendException`, so the catch skips it: `onViewsLoaded` is never called and the coroutine fails. The comment claims null is passed on, which does not happen. I'll hand `onViewsLoaded` a `Single.error(NullPointerException())` when the response is null and `Single.just(it)` otherwise, so the callback always runs and subscribers see an error signal. I'll also fix the comment.

In `getTicketViews`, the call is wrapped in `async` and awaited straight away. That adds nothing. It can also hurt: a failing `async` child probably cancels the enclosing `launch` even after the catch handles the exception from `await`, so the exception can still escape the coroutine. Calling the suspend function directly keeps the try/catch as the only handler. A missing use case still yields an empty map. Tests should cover three cases: a null use case gives an error Single to `onViewsLoaded`; a backend exception from `getTicketViews` arrives as `onError` with nothing else thrown; and a null use case emits an empty map.